The spacing tokens on `GYTheme` are exposed under the accessor name `spacingAlias`, not `spacingAliases`, and the alias values are plain properties rather than functions. Code that still uses the old accessor no longer compiles. That includes the vertical-stack spacing lookup for navigation item variants. Every caller needs to be moved to the current accessor so the design system builds again without any visual change.

Right now `getSlotContainerVerticalStack` maps each `NavigationItemVariant`, from ALTERNATIVE1 through ALTERNATIVE5, to `GYTheme.spacingAliases.slotContainerVerticalStackAlternativeN`. The theme now exposes spacing as `spacingAlias`. In other call sites the aliases read as properties, for example `itemHorizontalPadding.dp` instead of `itemHorizontalPadding()`. So the old path fails to resolve. The fix here is only to rename the accessor on each branch. These five values were already property reads, so nothing needs un-calling. I'm keeping the `when` exhaustive over the enum and not adding a default branch. The comment explains why: adding a variant should fail to compile until someone maps a spacing alias for it.

Other files make the same move in parallel, such as the empty-state and navigation components, and `typographyAliases` becomes `typographyAlias` there. I still need to check that `slotContainerVerticalStackAlternative1` to `5` exist under the new accessor with the same names and types; I'm assuming they do. A compile check is the main guard. A small test could pin each variant to its expected alias value so that a future rename doesn't quietly swap them.